The base class for request errors is called ApiError3. The name says nothing and reads like a leftover numbered variant. It should get a clear, descriptive name that says it is the error a request can end with. Every subclass, alias and use across the app should follow, so the codebase reads consistently.

ApiError3 is the abstract base in validation.errors with an open errorMessage. Dozens of error objects and data classes extend it, such as NotEnoughMoney, FieldErrors, TicketRejected and UserStateError. It is what a Failure carries and what showError shows. PauseLimitActionHandler documents and casts its non-0/1 results to it. The typealiases AppError, ApiError and AppException also point at it. Renaming to RequestError describes the role without inventing a new hierarchy.

I am doing a pure rename rather than adding an alias from the old name. An alias would keep the confusing name alive. Behavior must stay identical. That includes the unchecked `result as ...` cast in the handler, which still throws for any type other than 0 and 1 if a non-error value arrives. Its comment needs updating to the new name. Every subclass, import and typealias target has to move together, or compilation breaks. Other call sites probably need a search too. The existing tests should simply keep compiling and passing.